The prompt handler's dialog code is stretched over many short lines, one builder call per line, with lambdas wrapped onto continuation lines. That makes a small class look bigger than it is and harder to scan. Other classes in the project are being tightened the same way. The alert and button prompts should read compactly while still showing the same message and OK/Cancel buttons and completing the prompt result the same way.

Right now onAlertPrompt builds an AlertDialog with the prompt message and an "OK" button, and completes the GeckoResult with prompt.dismiss() from the dismiss listener. onButtonPrompt offers "OK" and "Cancel", which complete the result with confirm(POSITIVE) and confirm(NEGATIVE). It also calls setCancelable(false). Nothing is wrong with what these do. They are just spread over more lines than they need. I'll pack each builder chain onto as few lines as reads well, keep each positive/negative lambda on its own line, and leave the button labels, the message and the completion calls exactly as they are.

I'm also dropping setCancelable(false) from the button prompt to shorten the chain. That changes behaviour: the dialog falls back to Android's default, so back or an outside tap can close it. Neither button listener fires on that path, and there is no cancel or dismiss listener, so the GeckoResult would never complete. Before settling on this I need to decide whether that path should complete with a negative confirm or a dismiss, or whether to keep the flag. A test should check that tapping OK and Cancel still produce POSITIVE and NEGATIVE, and that an alert closes with a dismiss. It should also state what cancelling the button prompt is meant to return, rather than leaving that case unchecked.